A layout no longer has a view with the id `title`, yet a synthetic accessor for it still exists. That accessor would return a view that is not there. The generated view-binding accessors should match the current layouts, so stale ids disappear and code cannot compile against them.

This file holds the generated Kotlin synthetic accessors for a layout in the `com.bridavo.trademark` app. Each one is an inline extension property on `Activity` that calls `findViewById` with the right widget type. One of them, `Activity.title`, looks up `R.id.title` as a `RelativeLayout`. The layout no longer declares that header view, so the accessor is stale. It is also the only reason `android.widget.RelativeLayout` is imported here. One other binding file drops its own `title` accessors at the same time, which probably means a shared title bar was pulled out of several layouts.

The fix is to delete the `title` property and the unused import. I should not retype it to some other view. Any remaining callers of `title` in the matching activity still resolve, because Kotlin always prefers the member `Activity.getTitle()` over an extension property. They resolve to `Activity.getTitle()` rather than to this accessor, so none of them could rely on the removed view. A build should show that nothing still references `R.id.title` through this binding.